The comments in IndexDdqNewFragment still refer to a method called initViews. That name no longer matches the method that looks up the root views and fills the static fields, so anyone following the comments is pointed at the wrong place. The comments should name the current method.

Two comments in IndexDdqNewFragment name initViews. The class Javadoc says the views found there go into static fields that other classes reach through static getters. The comment in initView says appBarLayout comes from initViews, so that method must run before initView adds the offset listener. The method that does this lookup is now called initRootView, probably after a rename elsewhere in the project. A reader who searches for initViews will not find it, and the ordering warning loses its value. I will rename the reference in both comments and leave the rest of the wording as it is, since the behaviour they describe has not changed.

This touches only comments, so no code path changes and no test applies. I should still search the project for any other stale mentions of initViews. I should also confirm that initRootView really runs before initView, so the ordering comment stays true.